The completion methods in DLPage, namely shareImageComplete, shareLinkComplete, doInitComplete and reportEventComplete, take a string parameter named only "data". The value is really a call identifier that DLPageLayout.doActionComplete uses to resolve the pending web action. The vague name invites callers to pass a payload instead. The parameter names should say what the value actually is.

Each of these four DLPage methods takes a boolean and a String and forwards both unchanged to DLPageLayout.doActionComplete. The String is the identifier of the web-side call being completed, so "data" misleads anyone implementing a share, init or report-event callback. I am renaming the parameter to callId in all four methods. Parameter names in Java carry no binary or call-site weight, so signatures, callers and the doc comment about the caller's thread stay valid. getIsMusicOnComplete takes no string and is left alone. I am not touching doActionComplete itself, and whether its own parameter name matches still needs a look.

This belongs with a wider naming cleanup. Related code renames a misnamed local map in LogNetwork and the callback parameter of openPage in DLPageLayout. Behaviour must not change. A test, if any, would only confirm that each completion still passes its success flag and the same string through to doActionComplete.